ClassificationBinder implements Unbinder but lacks a working unbind(). When the activity is torn down, its view fields and the back button's click listener stay attached, so views and the activity can be held past their lifetime. Unbinding should clear them, and a second call should fail loudly.

Right now the binder's constructor stores the target and fills tou, title, list, errorText and errorLayout through finder.findRequiredViewAsType, and back through finder.castView. It also keeps backView as the click source for back. Because the class implements Unbinder, the activity probably calls unbind() from onDestroy. That call has to null each of those six fields, detach the listener from backView, drop backView, and finally drop the target. That way neither the views nor the activity stay reachable through the binder or the listener's captured target.

I'm following the same pattern the sibling binders are getting, such as DownloadActivityBinder and MyGameActivityBinding. I check for a null target first and throw IllegalStateException("Bindings already cleared."), because a double unbind is a lifecycle bug that should surface rather than be silently ignored. A test should bind, call unbind(), and assert that every listed field and the target are null and the back listener is cleared. It should then check that a second unbind() throws.